View models and fragments that are already typed to RepositoryImpl, through the base view model's generic parameter, still cast getRepository() to RepositoryImpl before every call. These casts are redundant noise, and they hide that the types already line up. Remove them.

UserInfoEditorViewModel extends ACacheViewModel<RepositoryImpl>, so getRepository() probably already returns RepositoryImpl. Still, updateUserInfo and the file upload method wrap the call in ((RepositoryImpl) getRepository()). The same cast shows up in SoftwareViewModel and in the CGMBaseViewModel subclasses such as CGMDataSyncViewModel, ConnectViewModel and EventViewModel. It also appears in UserFragment, where the code reaches objectLifecycleTransformer through mViewModel.getRepository(). The casts look like leftovers from a time when getRepository() returned a less specific type.

I'm dropping the casts rather than adding typed helper getters, because the generic parameter already does that job. This only compiles if getRepository() really resolves to RepositoryImpl in every caller. For the CGMBaseViewModel subclasses, I still need to check that CGMBaseViewModel binds its type parameter to RepositoryImpl. I also need to check that objectLifecycleTransformer is reachable through the generic return type. Once the casts are gone, any imports of RepositoryImpl that nothing else uses must go too. Behaviour doesn't change, so a clean compile is the main check, with no new runtime test needed.